Phone numbers typed with Arabic-Indic digits, or with spaces, dashes and brackets, do not arrive in the form the API expects. The phone helper object needs a way to turn a raw number into plain ASCII digits with an optional plus sign, so every caller sends the same clean value.

Right now the PhoneNumberFormatter object only has isNetworkAvailable. Despite its name, it does nothing to phone numbers, so any normalising is probably done ad hoc at call sites, or not at all. Numbers typed on an Arabic keyboard come in as Arabic-Indic digits, which the API won't take, and pasted or formatted numbers carry separators.

I'm adding a single function that maps every Unicode decimal digit to its ASCII form through Character.getNumericValue and Character.forDigit(…, 10). After that it keeps only digits and '+'. The mapping could just as well run after the filter, because isDigit is true for Arabic-Indic digits, so filtering first would keep them for the mapping to convert. Letters and other symbols get dropped along with the separators. A '+' anywhere in the input is kept, not only a leading one. Tests should pin down that Arabic-Indic input comes out as ASCII, that spaces, dashes and brackets are stripped, and that a leading plus survives. Call sites that send phone numbers still need a look to route them through this.